The script engine's classes and methods have single-letter names (`g`, `f`, `e()`, `d()`, `b()`, `c(0)`), so code that pauses scripts, reads command arguments or loads stages can't be understood. The engine should expose descriptive names so its callers read clearly. Behaviour must stay the same.

BattleAction holds the script context as a `javax.microedition.b.a.a.g`. Its wait constructor calls `context.e()`, and the update path calls `context.d()` once `elapsed.hasElapsed(seconds)` holds. Those calls plainly mean pause the script and resume it, but nothing in the names says so. The other callers show the same thing: ScriptAction and DialogScreen use `e()` and `d()` in the same pairing, and `b()` hands back the current command, whose `c(i)` reads a string and `a(i)` reads a point. I'm renaming the engine to ScriptEngine, with `pause()`, `resume()`, `getCommand()`, `getVariable()` and a static `loadStage()`. The command class becomes ScriptCommand, with getters named by type.

In this file that means an import, retyping the field and the constructor parameter, and renaming the `e()` and `d()` calls to `pause()` and `resume()`. Behaviour stays the same, including the ordering: pause still happens in the constructor, and resume still happens only once, guarded by `finished`. The power constructor never touches `context`, so it is unaffected. Other callers of the old engine still need a look so nothing refers to `g` afterward. A test should confirm that a timed wait pauses the engine and resumes it exactly once after the given number of seconds.